In the HK/US trade first page, two local variable names misdescribe what they hold. The name used for the in-and-out page's built page name reads like a title, and the selected account value checked in refreshMoreVisibility is called a "period". This makes the code harder to follow. Rename both to match their contents. Nothing the page does should change.

In the click handler for in_and_out_layout, the value returned by BrokerUtil.buildPageName from the title_struct string is stored as titleStruct. It is then passed as the first argument to CommonBrowserLayout.createCommonBrowserEnity, together with R.layout.layout_cunruquchu. It is a built page name, so I'll call it pageName. In refreshMoreVisibility, the value from TradeAccountManager.getSelectedValue() is stored as period and compared to AccountInfo.MATCH_EXACT and MATCH_IGNORE_CASE. A match type is not a period, so type fits better. These are local renames only. Request 1/2918, the sp_key_hkus_rt_crj_status key written through PreferenceUtil, and the GONE/VISIBLE handling of inAndOutLayout and top_divider_line all stay the same. Any other value still leaves the views untouched.

I'm keeping the rename to these two locals rather than also renaming getSelectedValue or the constants. That would spread into TradeAccountManager and other callers. The same clean-up of misleading names is under way in related classes such as AccountSwitchDialog and TradeAccountManager. Each variable is used in only one block, so a compile plus the existing behaviour is enough. A test can pin down that MATCH_EXACT hides both views, MATCH_IGNORE_CASE shows them, and tapping the in-and-out entry still writes true under the key for the selected code.